The battle code no longer compiles because call sites use old names for the buff instance fields and the buff container accessor. BuffEffectHandler needs to line up with the current buff model so that buffs apply and can be removed by ID again.

When BuffEffectHandler applies a buff, it builds a BuffInstance with named arguments `duration` and `casterId`. The buff model now calls these `remainingDuration` and `sourceUnitId`. Other callers are being moved to those same names, for example the beast skill DOT and the ActiveSkill self-buff. Remove-by-ID reads `allBuffs` on the target's buff container. I'm switching it to `getAllBuffs()`, which I take to be the container's accessor now, though I still need to check that signature. The fix is only a rename. I'd rather not add compatibility aliases on the model, because the other files are moving to the new names too and two sets of names would fragment things again.

Behaviour stays the same. The removal branch still finds only the first buff whose `templateId` matches, whatever `count` says, and this change leaves that as is. A test should check two things. First, that an applied buff carries the caster's id in `sourceUnitId` and the configured duration in `remainingDuration`. Second, that removal by ID removes a matching buff and reports success.